On the weather tab, tapping the city name opens the city editing screen, whose header offers "立即定位" (locate now). After I tap it, the screen closes, but the weather tab does not switch to the area I am actually in. It keeps showing whichever saved city was selected before, for example Beijing when I am standing in Guangzhou. Locating should make the tab show the weather for the nearest area to the fresh fix, the same way the city list treats the located city. Without that, the locate button looks broken.

When a city screen changes the cities, `WeatherContainerFragment` receives a `CityChangeEvent` and calls `refreshWeather()`, which shows the stored selected city. A fresh fix arrives as an event with `areaId` 0 and a `location`. Nothing in the fragment uses that location. The cities that `EditCityViewModel.getAddressList()` loads and marks come from `LocationHelper.lastLocation()`. So refreshing straight away shows the old selection, not the area that belongs to the new fix. The editing activity finishes right after the tap, so its own view model cannot be relied on to finish that reload.

I plan to give the fragment its own `EditCityViewModel` through `viewModels()`. On an area-0 event that carries a fix, the fragment calls `getAddressList` with the fix's latitude and longitude as strings. It observes `mergeDataSuccess` with `viewLifecycleOwner`, so that `refreshWeather()` runs once the reloaded cities are stored and the nearest area is probably marked as selected. To support this, `getAddressList` takes an optional location pair that defaults to `LocationHelper.lastLocation()`, which leaves existing callers as they are. Any other event, and an area-0 event without a location, still just refreshes. Reusing the view model's loading-and-marking path is simpler than working out the nearest area inside the fragment. Whether `mergeDataSuccess` can deliver a stale value when the observer attaches still needs a look, though a fragment-scoped instance starts fresh.

The test logs in with one saved city, 110100, and grants both location permissions. It enables the GPS provider and simulates a fix at 23.1, 113.3. It then opens the editing screen from `tvCity` and waits until the header text reads "立即定位" before clicking it. After waiting for the activity to finish, it asserts that the tab shows 440100 "广州". That pins the behaviour down: the located area wins over the previously saved city.